The label-model parameter type in the labelmodels package is named A_2. That name says nothing about its role and clashes with other classes also called A_2, such as the wrapper inside RotatedSideSliderEdgeLabelModel. Code that stores, animates or converts label placements therefore needs fully qualified names to stay readable. The type should be public API under the name ILabelModelParameter, and every place that handles label layout parameters should use it, with no change in behaviour.

In LayoutAnimation, label placements are held in a nullable ZB<ILabel, A_2> field, labelLocations, which the long constructor fills. During animation the code walks the graph's labels and looks up each one's target parameter. It skips a label when that parameter is null or is the very instance the label already has. All of this is typed against A_2, and elsewhere the parameter's model is read through a method named ā(). Both names are unclear, and A_2 is ambiguous because other A_2 types exist in the codebase. The cause is naming only, not logic.

I rename the type to ILabelModelParameter rather than aliasing it or wrapping it in a new class. A wrapper would break the identity comparisons that depend on parameter instances: the check against label.getLayoutParameter() here, and the == checks against InteriorStretchLabelModel constants in LabelStyleConverter. So in this file I change the import, the field, the constructor parameter and the loop-local variable, and I leave the null-and-identity check exactly as it is. Other code needs the same treatment. LabelCreator's layout function and its create, resolve and default methods change type. LabelStyleConverter switches to getModel(). RotatedSideSliderEdgeLabelModel updates its ILabelModel signatures but keeps its own inner A_2, and that file still names the package type fully qualified. The remaining callers still need a look. A test should confirm that a label whose target parameter is the same instance is not animated, while one with a different parameter is.